On the invite screen, tapping a user appends " @nickname" to the invite text, and tapping again should take it back out. Today the untap deletes every "@nickname" in the text. That includes the front part of a longer name, such as "@Tom" inside "@Tommy", and text the user typed. Untapping should remove only the mention the tap added.

When a user is selected, the code sets inviteContent to the existing content plus " @" and nickName. When the user is deselected, it calls content.replace("@" + nickName, ""). That is a literal replace-all. It removes every occurrence, and it matches prefixes too. So deselecting "Tom" turns "@Tommy" into "my" and also strips any copy the user typed by hand. The separating space that the tap added stays behind.

I'll switch to replaceFirst on " @" plus the quoted nickName, followed by a lookahead for whitespace or end of input. Pattern.quote matters because nicknames can contain regex metacharacters. Including the leading space removes the full appended fragment. Replacing only the first match avoids wiping other copies. It won't always hit the exact copy the tap added, but it is much closer. Tests should cover a prefix-collision pair like Tom/Tommy, a nickname with regex characters, and a mention at the end of the text.